On the fourth timbre-cloning recording screen, three things go wrong. When speech recognition of a take fails, the screen does not report it: nothing changes, and the user gets no "no voice detected" message. On Android 13 and later, granting only the microphone still never starts recording, because storage permission cannot be granted there. The playback progress bar is also updated from a background thread. Recognition failures should show the same no-voice error as an empty result. A granted microphone alone should be enough to record. The progress bar should be updated safely.

In `recognizeResult`, the code builds a `JSONObject` straight from `response` and reads `code` with `getString`. If the recognizer fails, the `exception` argument is set and `response` is probably null or unusable. Either the constructor or `getString` then throws, the catch only prints it, and the screen stays where it was. I want a failure to go down the same path as an empty result. I treat a non-null `exception` as an empty object and read the code with `optString`. The missing code becomes an empty string, which is not "0", so the existing no-voice branch handles it. If an exception arrives together with a response body, the body is ignored on purpose. Malformed JSON with no exception still throws and is only printed. I'm leaving that case alone.

`onRequestPermissionsResult` for request code 123 currently needs indices 0, 1 and 2 all granted. Those are write storage, read storage and record audio. The take is written to the app's own folder, which needs no storage permission. From Android 13, storage permissions are never granted. So on new devices the user can allow the microphone and still never get to record. I'll keep the length guard, since a cancelled request delivers empty arrays, and make index 2 the only check. `initLimits` still checks indices 0 to 2 with `checkSelfPermission` before it requests anything. That path still needs a look, and I'll correct its comment so it no longer claims the result handler checks 0 to 2.

The playback watcher thread calls `clipDrawable.setLevel` directly while it polls `player` every 100 ms. That touches a drawable attached to a view from a worker thread. I'll compute the level on the worker thread, keeping the existing truncation to whole percent and the scaling by 100. Then I'll post only the `setLevel` call through `runOnUiThread`. The level has to be captured in a local so the lambda sees a final value. Moving the whole loop onto a Handler would also work, but it would restructure more than the bug needs.

The sibling cloning screens have identical copies of all three problems, so they get the same treatment to stay consistent. Tests should pin down four things. A recognizer callback with an exception must show the no-voice error rather than nothing. A permission result with storage denied and the microphone granted must start recording. An empty result array must do nothing. During playback, progress updates must happen on the main thread.